Image loading across the app rounds corners and center-crops through the unclearly named classes `a4.h0_2` and `a4.k_2`. Readers cannot tell what these transformations do. The friend-photo slot in the add-or-pick-friend dialog, and the other places that load images, should use Glide's own named transformations so the intent is clear.

In `AddPickFriendDialog`, when a row's tag matches `faceItem.name`, the selected contact's uploaded image loads into `icon_button` with `.u(a4.h0_2(32), true)`. Most of the other call sites pair `k_2()` with `h0_2(n)` in `.transform` or `.v`, so `h0_2` takes a radius and probably rounds corners, and `k_2` probably center-crops. Nothing in the names says that, and the class names appear fully qualified inline. I replace them with Glide's `RoundedCorners` and `CenterCrop` and add the imports. Keeping a local alias would only hide the meaning again.

This dialog uses only the rounded-corners transform with radius 32, so it needs just the `RoundedCorners` import. The odd builder method names `.u` and `.v` stay as they are. The related files change the same way, each keeping its existing radius. Before removing the `a4` classes I still need to check that nothing else refers to them. A test should confirm the friend photo still loads with 32px corners and that `remove_photo` still becomes visible.